Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. That makes show/hide logic hard to read and easy to get wrong. Comments that only explain what the numbers mean are a symptom of this. Every such call should state plainly whether it shows or hides the view, starting with the trailer sections of the trip inspection dialog.

In the click handler of TripInspectionDialogFragment$2, the branch where id is not 8 calls setVisibility(0) on trailer2Section and setVisibility(8) on btnAddTrailer2, then sets btnAddTrailer2Clicked. The other branch calls setVisibility(0) on trailer1Section. The integers are View.VISIBLE and View.GONE, but a reader has to know that. The id != 8 test makes it worse, because there the 8 is an id and not a visibility value, so the two 8s look alike but mean different things. I am replacing only the visibility arguments with View.VISIBLE and View.GONE. The id comparison stays as it is, since it is not a visibility.

The class already implements View.OnClickListener, so View probably resolves here without a new import. I should still confirm this when I compile. The same sweep covers other adapters and dialogs, and there I can drop the comments that only decoded the numbers.

Behaviour must not change, because the constants have the same values. A test should check that choosing trailer 2 shows trailer2Section, hides btnAddTrailer2 and sets the clicked flag. It should also check that the id 8 path shows trailer1Section.